The morning-check screen for life teachers reacts to taps on its three image panels: the main status panel, the back-to-school reasons panel and the remind reasons panel. It decides which image was tapped by comparing against bare numbers 1 to 4. Nothing in the switch shows which image each number means, so it is easy to wire the wrong status or remark to a button. The handlers should use the image-check layout's own named positions, so each branch plainly says which image it handles. Every tap must keep exactly its current behaviour.

All three onImageClick handlers in this activity switch on the `which` argument using literal cases 1, 2, 3 and 4. In the main panel, 1 sets mStatus to "3" and opens the remind panel, 2 sets "1" and submits right away, 3 sets "2" and opens DoseListDetailActivity, and 4 sets "4" and opens the back panel. The back and remind panels then submit a remark string for each of their four cases. Only the comments, some of them in Chinese, hint at what each number means, and three of the eight cases in the reason panels have no comment at all.

ImageCheckLayout already exposes named positions, IMAGE_LEFT, IMAGE_TOP, IMAGE_RIGHT and IMAGE_BOTTOM, so I'll switch on those rather than invent a mapping in the activity. The order that matches the present numbers is left for 1, top for 2, right for 3 and bottom for 4. Before relying on it I still need to open ImageCheckLayout and confirm that each constant holds that exact value and is what it passes as `which` for that image. If any constant differs, swapping names would quietly move a status or a remark to a different image. The constants also have to be compile-time constants (static final ints), or the switch won't build.

I'm not adding an enum or a lookup table, because the callback passes a plain int and the layout defines the names. Keeping them in one place avoids a second copy that could drift out of step. The default branches, the statuses, the remark strings and the comments stay as they are. mStatus is still set before the remind, dose and back screens open, so the reason panels keep relying on the status set when they were opened. This is purely a readability change. Since the activity is the only file I'm touching, I won't change the layout itself.

There's little here to unit test, but one check is worth pinning down: each ImageCheckLayout constant equals the number it replaces (left 1, top 2, right 3, bottom 4), so the mapping can't shift unnoticed. A quick manual pass on the screen should still give remind on the left image, healthy on the top, dose on the right and back-to-school on the bottom, and the same remark for each image in both reason panels.